When the home screen reloads its events after the first load, the map markers seem to shift: an event's pin can end up somewhere other than where it was first drawn. Markers should stay exactly where they were on every redraw after a load, so users see a stable map and do not think events have moved.

The front-page tests already check that after loading, the markers match the grid names and the map layout is visible. Nothing checks what happens when the events are drawn a second time. Later loads appear to go through setMapAndListVisibility(View.VISIBLE), which probably redraws eventMarkers. If positions are worked out again on each redraw, for example with some spreading or offset logic, a redraw may not give the same coordinates. Whatever causes that still needs a look in the activity itself. For now I only want to pin down the behaviour users expect.

The test uses the existing ready() helper and records each marker's LatLng in order. It then calls setMapAndListVisibility(View.VISIBLE) the way a later load does and idles the main looper for 300 ms so any posted redraw runs. Finally it asserts that the list of positions is unchanged. Comparing ordered lists also catches a change in marker count or order. LatLng needs a new import. No production code changes here.